The helper classes used by the JSON migration code (CharOps, IntOps, KeyCombiner, KeyOps, RandomSource, SeedCounter, TextCodec) are still imported from the top-level `app` package. The rest of the codebase now imports them from `app.core`. The file also calls `SeedGenerator.nextInt()` where other code calls `seedValue()`. The file needs to compile against the consolidated `app.core` helpers and use the same seed accessor as its neighbours. Migrating items must behave exactly as it does today.

MigrateToJsonHelper imports most of its helpers from the bare `app` package. Only CharReader, CodePointHandler, SeedGenerator and SeedState already come from `app.core`. Across the project those helpers are being gathered under `app.core`. Other files that move imports from `guard.*`, `core.*` and `app.*` also point at `app.core` now. So this file's old imports probably stop resolving once the move is done. In `migrateItems`, two places take a seed from `SeedGenerator.nextInt()`: the key for the encoded statement text, and the base and offset for the message prefix in the catch block. The other files now read that seed through `SeedGenerator.seedValue()`, in place of `nextInt()`, `seed()`, `KeySeed.value()` and `Constants2.seedValue()`.

I will repoint each import at `app.core` and call `seedValue()` at all three sites. I won't keep re-export aliases or typealiases in the old package. That would leave two names for the same helpers, and the other files clearly commit to one location. The masking constants (0x178f, 29732, 16002) and the `toShort().toInt()` narrowing stay as they are. The decoded strings depend on them, so only the seed source changes. One thing still needs a look: whether `seedValue()` returns the same value `nextInt()` did. If `nextInt()` advanced state between the prefix base and offset calls, the decoded prefix could change.

A test should run `migrateItems` on a small legacy database and check that the generated SQL and the migrated rows match the current results. It should also force the exception path and confirm the logged message prefix is unchanged.